The ad routing class sends users onward, to the main screen or to an ad screen, through a chain of calls with unclear single-letter names. Nobody can tell which call sets an extra, which sets the transition and which navigates. That makes the splash and interstitial flows hard to review or change. I want these navigations expressed through the app's readable routing API. Behaviour must stay exactly as it is today: the same destination paths, the same extras under the same keys, the same fade animations, and the current activity finished in the same places.

Right now every exit from the ad flow in this class goes through `a_2.d()`, then `.a(path)`, then optionally `.P(key, entry)` and `.J(key, true)`, then `.S(fade_in, fade_out)`, and finally `.B(activity)`. The paths are `/bootUp/MainFirstActivity`, `/adOther/bootUpOtherActivity` and `/adTd/bootUpTdActivity`. I can work out what each call does from how it is used. `d()` returns the shared instance and `a` takes the route path. `P` carries the `adInfoDetailEntry` object and `J` carries a boolean `flag`. `S` takes two animation resources and `B` takes the activity and starts the navigation. None of that shows in the names, though. Anyone reading this class has to rebuild that mapping from scratch.

The fix is to import `router.Router` in place of `j0.a_2` and rewrite each chain with the readable methods. `d()` becomes `getInstance()` and `a` becomes `build`. `P` becomes `withSerializable` and `J` becomes `withBoolean`. `S` becomes `withTransition` and `B` becomes `navigation`. I still need to confirm that `Router` exposes these methods with compatible signatures. In particular, the ad entry type has to be accepted by `withSerializable`, which probably means it is `Serializable`, and `navigation` has to take an activity as its context.

I thought about pulling the repeated main-screen navigation into one private helper, since the same chain appears several times. I am keeping the rewrite one-to-one instead. Each call site keeps its exact shape, so comparing old and new is a mechanical check, and it does not tie the finish behaviour to a shared function. Some branches finish the activity and others deliberately do not. A helper that hid `activity.finish()` would blur that difference. If the duplication is still a bother later, it can be factored out on its own.

The edge cases are about keeping behaviour exact, not about new logic. The extra keys `adInfoDetailEntry` and `flag` must stay the same, because the destination activities probably read them by name. The two navigations that set `flag` to true do not call `activity.finish()`, and they must not start to. In the branches that do finish, `finish()` must still come after `navigation(activity)`. The existing comment says the user should not be able to return to the current screen with Back, and that depends on this order. The surrounding conditions must stay as they are: the `result` check from the interval logic, and the `AdConfig.getUserType() != 0 || new_user_has_ad != 0` gate.

Other places probably need attention too. Any other class still importing the old router should be moved over the same way. That has to be searched for, not assumed. Alongside this, `StartOnActivity` now calls `viewModel?.loadTitles()` and `viewModel?.loadAds()` where it used to call `initData()` and `requestAdPosition()`. The view model methods have to carry those new names, or the splash screen will not compile.

For tests, a Robolectric test should confirm that the application still starts through its own `onCreate`. `RootApplication.requireApplication()` and `MyRootApplication.getContext()` should both return the runtime application. Koin's `GlobalContext` should resolve a `LogService` and return the same `Repository` instance twice. `stopKoin()` should run in teardown so tests do not leak state into each other. For the routing itself, a useful test would launch each branch and check the started destination path, the extras and their keys, and whether the source activity was finished.